The daily, weekly and 3D tip screens should show the live state of their tip documents in Firestore. That means a loading state, then the document's fields, updating as the document changes, or a failure the user can retry when the document is missing. Right now they are built on the older repository. These screens, along with the calendar and TD calendar screens, must still get their view models from the app's Hilt factory, or they will fail to open.

Right now, buildFeatureFlags fills a 15-entry map keyed by view model class names, each set to TRUE. getHiltInternalFactoryFactory hands that map to DefaultViewModelFactories' InternalFactoryFactory, which probably uses its key set to decide which view models Hilt provides. Several keys have unclear short names: "s5.b", "m5.p", "q5.j", "u5.b", "v5.c" and "w5.b". The matching providers in ProviderFactory currently build s5.b_2 and u5.b_2 from AppRepository, and m5.p_2 and q5.j from a NetworkDispatcherConfig.

I am moving the tip view models onto FirestoreRepository. DailyTipViewModel, WeeklyTipViewModel and ThreedTipViewModel each share a TipViewModel base that exposes a restartable tipState. The calendar models become app.tdcalendar.TdCalendarViewModel and app.calendar2.CalendarViewModel, and slot 13 becomes tip.TopThreeDigitTipViewModel. The keys here have to match ComponentHolder's getHiltViewModelMap entry for entry, in the same order. If one side still says "s5.b" while the other says app.tips.DailyTipViewModel, the factory would likely not find the view model when the screen asks for it. "t5.d" stays as it is on both sides, as do the readable keys. While I'm here, I'm also casting buildFeatureFlags() to a raw java.util.Map for newInstance, the same way ComponentHolder returns its map.

ProviderFactory also needs its cases and imports switched to FirestoreRepository, and the tip screens need to resolve their view models through the Hilt factory. The test should check that a served daily tip shows its date, numbers and note and follows later changes to the document. It should also check that a missing document shows the failure.